Several test classes (MenuTest, EngineTest, FlowTest, BattleTest) each carry their own private copy of the same helper. It runs code on the MIDlet's display thread and then waits for the thread to settle. BattleTest also keeps a variant of Emulator.waitFor. The copies are identical and will drift apart. Tests should instead share one way to run work on the display thread and wait for it.

Today each test class defines a small onDisplayThread(Runnable) of its own. It calls Display.getDisplay(Emulator.start()).callSerially(r) and then Emulator.drain(). Four classes repeat this word for word, and each imports javax.microedition.lcdui.Display only for it. In FlowTest the helper is package-private, not private, which hints that others were meant to reach it. The natural home is the Emulator test harness, which already owns start, drain, waitFor, key and field. Moving the helper there as Emulator.onDisplayThread lets every call site switch by prefix alone, and the Display imports go away.

BattleTest is the tricky case. Its private waitFor polls on the display thread and also checks that SceneManager's "active" flag is false. The reason is that a replace run there leaves the stack null for a moment. Switching it to Emulator.waitFor is safe only if the shared waitFor already copes with that window. That needs a look in Emulator, and probably the same check belongs there. BattleTest's waitUntil still calls onDisplayThread and has to follow the move. Behaviour should stay the same: callSerially followed by drain. The existing tests pin this down. Menu transitions, battles and the full flow to the first ending must still pass, and startBattle must still reliably get a BattleScene after GameFlow's replace.